The shows list request in ShowFragment has its service address typed directly into the code. Other screens and services do the same, each with its own hardcoded host. So pointing the app at a different server means editing scattered literals. The shows list should use the app's shared, central endpoint configuration instead.

Right now the background task in ShowFragment builds its request from a hardcoded absolute address for the GetAllAvaibleShows endpoint. It then appends companyId, pageIndex 1 and pageSize 1000. The same pattern is repeated across the project with several different hosts. Notification, user, setting and file services, the personal settings screen and the list adapters' avatar and poster URLs all do it, so the app has no single place where the server is defined. AppConst already exists and other code already references AppConst.RequestURLs, so the natural fix is to reference an entry there, ShowsAvailableList, rather than add a new config mechanism or a per-screen base URL.

I'll keep the query string exactly as it is: companyId, pageIndex 1 and pageSize 1000. That way only the base changes. The single-page limit of 1000 shows noted in the comment stays as it is and is not my concern here. I still need to confirm that the new constant resolves to the intended endpoint without a trailing "?" or slash, and that the file imports AppConst. A quick check should verify that the composed URL for a sample companyId matches the expected path and query.